The view binding classes hold each clicked view in a private field named only by a long number, such as view2131297512 and view2131297513 in VideoPlayActivity_ViewBinding. These names do not say which button the field holds. That makes unbind hard to read and easy to get wrong: a maintainer must match numbers by eye to know which listener is being cleared. The fields should be named after the view they hold, across the binding classes, and binding, click handling and unbind should behave exactly as before.

In VideoPlayActivity_ViewBinding the constructor finds R.id.videoPlayBack and R.id.videoPlayPauseButton with Utils.findRequiredView and casts each to QMUIAlphaImageButton on the target. It stores each view in a private field and attaches a DebouncingOnClickListener. Unbind later uses those same fields to set the listener to null and then drops the reference. The fields are called view2131297512 and view2131297513. The only hint as to which is which is the assignment order in the constructor, so a reader checking unbind has to go back and match the numbers.

The fix is a plain rename. I take each name from the resource id the field holds: videoPlayBackView and videoPlayPauseButtonView. These sit next to the target fields mVideoPlayBack and mVideoPlayPauseButton but stay distinct from them. I could instead clear listeners through the target fields, since they point to the same views. That would change unbind's logic, and in other classes, such as GradeFragment or BindSuccessActivity, the bound view has no target field at all. So I keep the private fields and only rename them. The same pattern, named after the id, goes into the other binding classes with numbered fields, for example gradeAddImageButtonView, enterButtonView and editEnterButtonView.

Every reference has to change together: the declaration, the assignment in the constructor, and both uses in unbind. Otherwise the class will not compile. The order in unbind stays as it is, with the listener cleared before the field is set to null. Nothing else reads these fields because they are private. Behaviour should not change, so existing tests should still pass. A useful check is that after unbind, clicks on both buttons no longer reach the activity, and that both buttons still call onViewClicked while bound.